The emoji-to-span conversion in the chat search adapter is hard to read. Its local variables carry opaque names like localMatcher, str2, k, m and i, which hide what each value is: the matched emoji code, the match bounds and the resolved face resource. The same helper lives in the chat list and agent search adapters, and all three should read alike with meaningful names. Behaviour must stay exactly the same.

convertNormalStringToSpannableString trims the input and runs RegularUtil.PATTERN_EMOJI over it. For each match shorter than 18 characters, it asks FaceManager for a face id. When the id is not -1, it opens that raw resource as an AnimatedGifDrawable whose update callback calls textView.postInvalidate(), wraps it in an AnimatedImageSpan, and sets the span over the match with SPAN_INCLUSIVE_INCLUSIVE. The logic is fine. The trouble is the names: k and m say nothing about being start and end, str2 hides that it is the lookup key, and i reads like a loop counter when it is a resource id. I am renaming them to matcher, key, start, end and faceId, which is what AgentSearchRvAdapter already partly uses for the id. ChatListRvAdapter and AgentSearchRvAdapter get the same renames so the three copies stay aligned.

Pulling the three copies into one shared helper is tempting, but that is a larger structural change. For now I keep this strictly to renaming. I am deliberately not touching the length check, the -1 sentinel, the WeakReference wrapping or the span flag, since those would change behaviour. There is nothing new to test. Any existing check that emoji codes in search results still render as images at the same offsets, and that unknown or overlong codes stay as text, should pass unchanged. Compiling all three adapters confirms that no old name is left referenced.